The Me-tab job tests share four helpers: one builds a server table row, one creates and logs in a throwaway user, one collects the visible texts under a view or activity, and one clicks a RecyclerView row by its text. They are declared as top-level functions in the `com.android.girlin.usercenter` package of the test sources. Names this generic leak into every test in that package and can clash with other helpers or make call sites ambiguous. The helpers should be grouped under one clear owner that each test file imports explicitly, with call sites and behaviour unchanged.

Right now the job-test file in `com.android.girlin.usercenter` declares `row`, `ownUser`, `texts` (one overload for a View, one for an Activity) and `click` as top-level functions. `row` puts a `JsonObject` into a table of `TestServer.server.state` with a fresh id, `remove` set to false, a `createDate` shifted back by `daysAgo` days, and the given key-value pairs. `ownUser` deep-copies seed user 1 under a new id and mobile number and logs in as that user. `texts` walks the view tree and returns the text of every shown `TextView`. `click` measures and lays out the RecyclerView, clicks the first child whose texts contain the wanted string, and idles the main looper.

The trouble is the scope. As package-level declarations with names like `row`, `texts` and `click`, they are visible without import to every test file in the package. A file in that package probably uses them with no import at all, so nothing shows where they come from. Any other test that later defines its own `texts` or `click` with a matching signature gets a conflicting-declaration error or an ambiguous call. A test in another package already imports `com.android.girlin.usercenter.ownUser` and `row` as bare package members, which makes them look like production API.

I'll wrap all four in one `object` whose doc comment names the files that use it: this file, MeSettingsJobsTest and PushJobsTest. Each user then imports the members it needs by name. The function bodies stay as they are, and the call sites read exactly as before (`row(...)`, `texts(activity)`), so no test body has to change. I could rename them with a prefix, but that touches every call. I could move them into a file of their own, but they would still be package-level and keep the same leak. Making them `private` is out because other files use them.

There are a few things to check. Inside the object, the recursive `texts(v.getChildAt(it))` and the calls from `click` into `texts` resolve to the members, so those need no qualifier. The `texts(a: Activity)` overload stays in the same object, and one named import of `texts` brings in both overloads. This file itself now needs explicit imports of `row`, `ownUser`, `texts` and `click`, because the test class below the object no longer sees them as package members. The imports of `SimpleDateFormat`, `Date` and the Android view types are still used by the moved code.

Other files change along with this. The sibling test in the same package now needs imports of `MeJobs.ownUser`, `MeJobs.row` and `MeJobs.texts`, and the other-package test swaps its imports of `usercenter.ownUser` and `usercenter.row` for the `MeJobs` ones. I should also search the test sources for any other bare use of these names, probably in the same package, which would stop compiling once the top-level functions are gone.

There is no new behaviour to cover, so the check is that the whole test source set compiles and the existing job tests still pass unchanged. That shows the imports resolve to the same helpers and the rows, users, texts and clicks act as before. A compile failure in some file I did not touch would point to a use I missed.